The swipe action buttons use a generic `ActionButton` wrapper that another screen also uses, with a different signature, for its create-bet control. The swipe icons should use the standard Material 3 icon button so click handling and touch target follow platform conventions, and the name conflict should go away.

Right now `SwipeActionButtons` wraps its `Icon` in `ActionButton`, passing `onAction` as `onClick`, with the icon tinted by `tint` and padded by `padding`. The same name `ActionButton` is also called in the live-draw content with positional arguments like `true`, `1.0f` and `StringRes.createBet`. That is probably a different kind of button entirely, a labelled bet button. One name serving both an icon-only swipe action and a create-bet button is confusing. Material 3 already provides `IconButton`, which is the natural container for a lone `Icon` with an `onClick`.

So I'm switching the swipe buttons to `androidx.compose.material3.IconButton`, which needs a new import, and updating the doc comment to match. The icon content, tint and padding stay as they are. The live-draw call site becomes `CreateBetButton`, so the old `ActionButton` has to be renamed or replaced wherever it is defined. I still need to check for any other callers. A UI test should confirm that tapping a swipe icon still invokes `onAction` exactly once.